Several accessors in the authentication manager declare a local variable, set it to null, immediately overwrite it with a session attribute lookup (or the username), and then return it. This pattern adds noise, trips static-analysis warnings about dead stores, and makes simple getters harder to read. Tidy these spots so each reads as a direct expression, with no change in behaviour.

Right now getUserIPAddress, getCurrentCredentials' session fallback, and both getManagementServiceSet overloads each declare a local initialised to null, then overwrite it with a cast of session.getAttribute (for "BROWSER_ADDR", CREDENTIALS or IMANAGERMSS), then return that local. The null store is dead. In the name-normalisation path, fullDN gets the same treatment: null first, then username. None of these locals serve as a debugging hook or a guard. So the fix is to return the cast expression directly, and for fullDN to initialise it from username in its declaration, since later code probably still reassigns fullDN inside the normalisation block.

I considered pulling the two identical getManagementServiceSet bodies into one shared helper. But the int mssType overload already ignores its argument, and merging them is a separate refactor, so I keep both signatures as they are and only collapse the bodies. Behaviour is unchanged. A missing attribute still yields null, and a wrongly typed attribute still throws ClassCastException at the same point. Callers need no changes. A test should pin down that each getter returns exactly what is stored in the session, and null when nothing is stored. It should also check that authentication still works when fullDN starts out as the given username.